The COM wrapper classes pass variant type codes to the Variant constructor as bare numbers cast to short: 3 for 32-bit integers and 8 for BSTR strings. A reader has to know the COM VARTYPE table, or rely on nearby comments, to see what each argument means, and a mistyped number would compile without complaint. I want these wrappers to name the variant types they use in getID/setID, getName/setName and the attribute accessors. Runtime behaviour must not change at all: the same type codes still reach vtblCall.

Each accessor in this wrapper builds a Variant array and calls vtblCall with a vtable offset and IStaticObject.IID. getID uses offset 28 and setID uses 32, both with type code 3. getName uses 36 and setName uses 40, both with code 8. getAttValue at 44 and setAttValue each use code 8 for the attribute name. getAttValue takes its result Variant from index 1, and setAttValue passes the caller's value through createVTblVArg. The type codes are written as (short)3 and (short)8, and the comments exist partly to explain what those numbers mean. The same pattern repeats across the sibling wrappers for driving behaviour parameter sets, vehicle inputs, detectors and pedestrian area behaviour types. So this is a consistent sweep, not a one-off cleanup.

I want every wrapper to use the symbolic names VT_I4 and VT_BSTR, unqualified. That only works if the names resolve from each class. These wrappers extend IDispatchJCW and implement their interfaces, so the constants probably belong in that superclass or in a shared interface. I still need to confirm where they are declared and that every affected class can see them.

The type of the constants matters more than their values. The Variant constructors take a short for the type code. If VT_I4 were declared as int, a call like new Variant(0, VT_I4, true) could fail to compile or, worse, resolve to a different overload. So VT_I4 and VT_BSTR have to be short constants, equal to 3 and 8, so that overload resolution picks exactly the constructors it picks today. The null-string case in getName relies on this too: a null String goes in with VT_BSTR and out=true. I will leave the vtable offsets, the in/out flags, the release loops and the createVTblVArg calls untouched.

Other wrappers not covered by this sweep may still use raw numbers and should get the same treatment. Comments elsewhere that say "type 3 is VT_I4" become partly redundant but stay accurate. A test should check that VT_I4 equals 3 and VT_BSTR equals 8, that both are declared as short, and that getID, setID, getName, setName and the attribute accessors build Variants of the same type as before.